The MP3 main screen has fallen out of step with the rest of the app. It still refers to the old activity-closing helper, to header views that are no longer exposed under the names it uses, and to an inflate entry point that its binding no longer offers. The screen should build again, keep its inset handling, and close when the header's back area is tapped.

Right now `finishScreen` goes through `activityCloser.finishActivity(this)`. `initViews` hangs the top-inset listener on `binding.header.statusBarView` and puts the back click on `binding.header.backButton`, and `onCreate` builds the binding with `Mp3MainActivityBinding.inflate`. The sibling list screens are being moved onto the shared header's `leftRelative` for back taps, and another screen is being moved to put its top inset on a `dividerView`. So I'll do the same here: the inset goes on `binding.header.dividerView`, the click goes on `binding.header.leftRelative`, and closing goes through `appManager.finishActivity(this)`.

The binding entry point for this activity is `inflateView`. Why it differs from the `inflate` other bindings use is unclear, so I'll check the binding class before I rely on it. The order stays the same: `setContentView` runs before `initViews`, and the layout manager is set before loading starts. I won't touch the presenter setup or `applyBottomInset` on the recycler. The thing to check is that the header's whole left area fires `onBackClicked` and that the inset still pads the header correctly. It also still needs a look whether any other screen uses the old header field names.